AdsManager carries some needless verbosity. There is a throwaway local that holds a Glide request builder and is used once, and a fully qualified `java.lang.Exception` where the plain name works. Inside a `let` block on the loaded interstitial, the code goes back to the nullable field with `!!` instead of using the value it already has. Tidy these spots without changing ad behavior, as part of a wider cleanup of similar redundancy across the app.

In `setCustomAds`, `requestBuilder` is assigned from `Glide.with(context).load(datalist[2])` and then used only once, for `into`. I'll chain the calls in a single expression, which loads the logo into the same image view. In the catch around `showInterstitial()`/`loadInterstitialForceFully()`, Kotlin's `Exception` is already an alias for `java.lang.Exception`, so the plain name catches the same things, and `handleAdClose` still runs on failure.

The `onAdLoaded` callback is the one spot with a bit of substance. It does `admobInterstitialAd?.let { admobInterstitialAd!!.fullScreenContentCallback = ... }`, which re-reads a mutable property and force-unwraps it, even though the null check already handed us `it`. Using `it` sets the callback on exactly the ad just assigned. It also drops the `!!`, which could in principle fire if the field were cleared between the check and the access. Setting the callback on the `interstitialAd` parameter directly would also work, but keeping the `let` leaves the structure as it is. The other files get the same kind of cleanup: redundant qualifiers, single-use locals and split declarations. Nothing here needs a new test beyond confirming that the custom ad and interstitial flows behave as before.